The location providers each hard-code the same retry timings: a 5-second starting delay, a 5-minute cap and a 30-minute delay used when offline. These are spelled differently from file to file (300000L in some, 5 * 60 * 1000L in others). Changing a timing means finding every copy, and a copy that is missed silently breaks the checks that compare against the cap. I want the retry timings defined once and shared by every provider, with backoff behaviour exactly as it is today. A few local names that read unclearly should also be tidied up.

In BDLocationProvider, retryDelayTime starts at 5000. When a retry fires, it increments retryCount and then sets the delay. If the delay already equals 5 * 60 * 1000L and NetWorkHelper.hasNetWork is false, the delay becomes 30 * 60 * 1000L. Otherwise it becomes min(5000L * (1 shl retryCount), 5 * 60 * 1000L). Because the counter goes up before the calculation, the first retry uses twice the base delay. restartRetry uses the same literals: if the delay is at either the 5-minute or the 30-minute value, it bumps MonitorHelper.stats.retryFailCount, and bumps retryCount if that is still zero. It then resets the delay to 5000. GDLocationProvider and HuaweiLocationProvider repeat this logic, but write the cap as 300000L.

The real hazard is the equality checks. Both the offline switch and the stats accounting depend on retryDelayTime being exactly equal to the value min() clamps to. If someone changes the cap in one spot but not in the comparison, the 30-minute branch and the long-retry stat stop firing, and nothing complains. So I'll move the base, cap and offline values into shared constants in the global package and import them into each provider. Then the clamp and the comparison read the same symbol by construction. Those constants need to hold 5000, 300000 and 1800000 milliseconds as Longs, so that nothing shifts and the arithmetic keeps its Long type.

I considered putting the constants in ALocationProvider instead, since all three providers extend it. The global package is a better home. LocationProviderOperator is also getting its interval and delay values moved there, and keeping every timing in one place is the point of the exercise. Folding the whole backoff calculation into a shared helper would be a larger refactor, and I'm keeping this purely mechanical.

While I'm in these files, I'll rename some misleading locals. The compare-and-set loop on LocationManager.currentLocation calls its local `walk`, but it is really the expected value for compareAndSet. Renaming it to `expected` makes the last-writer-wins retry obvious, and the framework provider gets the same rename. Huawei's FusedLocationProviderClient field is called locationManager, which collides conceptually with LocationManager, so it becomes locationClient. The operator's locationType parameter holds a LocationState, so I'll name it that way.

A test should pin down the delay sequence: 10s, 20s, 40s and so on, clamping at 300000. Once the delay is clamped and the device is offline, the next delay jumps to 1800000. After that, because the delay no longer equals the cap, min() with a high retryCount brings it straight back to the cap. The test should also confirm that restartRetry counts a stat only from either long delay and always resets to the base. It should run the same cases against every provider so they can't diverge again.